CodePresenter casts the country-code dialog to DialogFragment before passing it to VdsAgent.showDialogFragment. Because the dialog already has the right type, the cast and its import are redundant noise. I want the cast gone, with the dialog shown exactly as it is now.

When CodePresenter shows the ChooseCountryCodeDialog, it writes the dialog's arguments, attaches the submit listener, and calls VdsAgent.showDialogFragment. It passes the dialog with an explicit (DialogFragment) cast, plus the activity's support fragment manager and the tag "choose_country_code". The android.support.v4.app.DialogFragment import exists only for that cast. The dialog is probably declared as a DialogFragment subtype already, so the cast only widens the type and does nothing at runtime. I still need to confirm that the declared type is assignable to the parameter of showDialogFragment. Otherwise the call will not compile.

The same cleanup belongs in the other presenters, activities and fragments that cast before calling the VdsAgent helpers. It also belongs at the casts on the results of PresenterFactory.createPresenter and UIUtils.findView, which are not VdsAgent calls and probably return generic types. Runtime behaviour and the tag stay the same. A successful build is the main check, and a quick manual run should confirm the country-code picker still opens.